The home screen has three problems. Its top section is not refreshed when the view is first created or after a status message switches the relay mode. Received frames pass the CRC check even when one of the two CRC bytes is wrong. A "LOG" command does nothing. The screen should show current values and should reject every corrupted frame.

Right now the parser compares CRCLeft against calcCRCLeft and CRCRight against calcCRCRight and joins the two results with a non-short-circuit AND. It logs "received crc error" and returns only when both bytes differ. A frame with only one bad byte goes through and updates the UI with corrupt data. Both bytes have to match, so the two mismatch tests should be joined with OR. I keep the existing non-short-circuit style, since both sides are simple int comparisons. Separately, the "LOG" branch in the command handler is empty, and I call writeLog() from it; that method probably needs adding or checking elsewhere.

The top-section display is only updated indirectly. I call setTopSectionDisplayItems() at the end of onCreateView, after initView and initdata. I also call it after the block that sets isRelayMode, so a mode change shows up right away. That method probably has to be written as well, and it must cope with defaults before any data arrives. A test should feed one frame with one corrupt CRC byte and confirm it is rejected, and a valid frame should still be accepted.